On the Compose product details screen, the toolbar binding keeps running again, one frame after another. Every bind makes the toolbar the support action bar again, which reloads the options menu, and that reload binds once more. The screen should settle after one bind and never loop.

Today `ActionBarToolbarBinder.bind` finds the first toolbar under the window's decor view. It calls `setSupportActionBar` on it every time, then sets display-home-as-up and the title. Setting the support action bar invalidates the options menu. In ProductDetailsComposeActivity, `onCreateOptionsMenu` probably calls bind again, so each frame schedules the next. The toolbar never changes between these calls, so installing it again does nothing useful.

I'll mark the toolbar with a view tag, using a new id resource `toolbar_bound_as_action_bar`, the first time it becomes the action bar. After that I skip `setSupportActionBar` for any toolbar that already has the tag. I could store a flag on the binder instead, but it is injected and may serve more than one activity. A tag stays with the view, so a newly inflated toolbar still gets bound. The up button and title are still set on every bind, so updates keep working. The id needs adding to resources. The new Compose details test drives this screen and should finish without spinning.